In RetryScheduler, two local booleans are both named `check`: one in the priority logging code and one in `updateRetryPriority`. The name says nothing about what each one tests, so readers have to decode the condition every time. Rename them to say what they mean, with behavior left unchanged.

RetryScheduler uses a local named `check` in two places, and the name hides what each one means. In the logging block it is `priority == 1`, and it picks between appending "High" or "Normal" to the message. In `updateRetryPriority` it starts false and becomes true when any of `groupFailedCount`, `pendingCount` or `confideFailedCount` is non-zero. It then decides whether `newPriority` is 1 or 0 before `setRetryPriority` is called. The comment above that block already says high priority means failed messages are pending, so the name should carry that idea too.

I'll rename the first to `isHigh` and the second to `hasFailures`. I'm keeping the structure as it is. I could fold the second into a ternary or inline the whole condition, but that would change more than naming. Keeping the same control flow lets a reader confirm at a glance that nothing else moves. The logging message, its spelling included, stays untouched. Both variables are local, so no other code needs changes. Existing tests should still pass. If coverage is thin, a test should pin that any single non-zero counter gives priority 1 and all-zero gives 0.